Game messages can arrive from the game's own thread, not the UI thread. When the game sends "AdFood", the free-food confirmation dialog is built and shown from that thread, which breaks or fails to appear. Ad timers also keep firing after the activity is destroyed, and a closed banner can come back. Game commands should reliably reach the UI thread, and ad work should stop once the activity goes away.

The "AdFood" branch builds an AlertDialog and calls show() directly on whatever thread delivered the message. If that is the game thread, the dialog is shown off the UI thread. prepareAd uses new Handler(), which binds to the calling thread's looper and probably fails when "AdMain" comes from a thread without one. I'll keep building the dialog where it is, marking the builder final, and post builder.show() through m_activity.runOnUiThread. In prepareAd I'll use the activity's existing handler field instead of a fresh Handler. I'm assuming that field is tied to the main looper; that needs a check.

In onDestroy, Unity currently quits but the ad helper is never told. I'll call exeAd.onDestroy() there, after quit and before super. HGExeAd will hold one Handler, clear its callbacks and close the banner in onDestroy. That way delayed banner reloads stop after teardown. A test should send "AdFood" and "AdMain" from a plain background thread, then check two things: the dialog titled 免费领取 appears, and after the delay the cover is no longer shown.